The test suites carry long explicit lists of JUnit assertion imports, along with assertions that go beyond each test's stated purpose. In the FilePicker test, one test checks two unrelated things. I want the imports simplified and each test kept to the single behaviour its name describes, so that tests stay readable and focused.

In this Kotlin test, three separate imports from org.junit.Assert (assertEquals, assertFalse, assertTrue) can collapse into a single wildcard import. That matches how the same import is being consolidated across the other test classes. The test now named statusGoesToTheEventSinkAndTheObserverLeavesWithItsActivity does two things. It builds a FilePickerDelegate with an a8.g_2 event listener, runs a DispatchRunnable, and checks that `answers` holds `listOf(true)`. Only after that does it move on to the ActivityLifecycleObserver lifecycle part. I'm dropping the event-sink portion and renaming the test observerLeavesWithItsActivity, so the name matches what the test actually exercises. The DispatchRunnable checks in the camera control test are being trimmed in the same spirit.

After trimming, `answers` and the delegate setup may no longer be used in this test, so I'll check whether other tests still need them. The imports also need a look. DispatchRunnable or FilePickerDelegate may become unused, and the wildcard must still cover every assertion that remains. What's left of the test should still pin down that the observer is registered, the controller is set up, and the observer detaches when its activity goes away.